When another member sends several messages to a group between two polls, the open group chat screen may not show them in the order they were sent. A batch that arrives in one poll should appear oldest first, each message once, and below what is already on screen. Otherwise a conversation reads out of sequence. Family chat has the same need.

GroupChatTest currently posts a single "welcome in" through g/send with the chat screen open. It restarts polling and waits until the list shows that message. It then checks that "welcome in" and "hello group" each appear exactly once. One message can never reveal ordering, so the test cannot tell whether a poll hands its messages on newest first. I suspect that is what happens: the server probably returns a batch newest first and the screen appends it as received. The fix belongs in the code that delivers polled messages to the screen, which I still need to trace. FamilyTest needs the same coverage for fm/smsg.

I am extending the test rather than writing a new one because this scenario already has the screen open and polling running. I will post "welcome in" and then "tea is ready" before polling, so both arrive in one poll. The test waits for the later message to show up. It then asserts that "welcome in" still appears once, to guard against duplicates, and that "hello group" also appears once. Finally, it checks that the last two adapter items are "welcome in" followed by "tea is ready". Checking the tail of the list, not fixed positions, keeps the test independent of what was already on screen. I will also update the class comment to say messages arrive once and oldest first.